The project's activities have built up dead code that the IDE and lint keep flagging: unused imports, fields that are declared but never used, and redundant constructs. In ZeRenPenpeiActivity this is an unused HashMap field and its import. The warnings should go away without any change in behaviour, so that real problems stand out.

In ZeRenPenpeiActivity there is a package-level field `map` typed HashMap<String, String>, and java.util.HashMap is imported only to declare it. Presumably nothing in the class reads or writes `map`, which is why lint reports it. I still need to search the file, and the package, for any reference before deleting it. The field has no modifier, so in principle another class in the same package could touch it. If a search finds nothing, I drop both the field and the import. The neighbouring fields, accidentId, partiesId1 and partiesId2 and the responsibility defaults, stay exactly as they are.

I prefer deleting the field outright to suppressing the warning, because keeping a dead field only suggests state that does not exist. The same cleanup goes across the other activities: unused members in the SgListActivity adapter, a redundant cast, a needless initial JSONObject, and magic ViewPager state numbers. There is no logic to test here. A successful compile confirms no reference was missed, and a quick run through the responsibility-assignment screen confirms nothing changed.